The prices lookup gives the caller nothing. It builds a joined price string and then throws it away, and the list it reads from is never filled when product details arrive. The game side needs the formatted store prices so it can show them.

Right now getPrices is void. When getInstance().priceList is non-empty it joins the entries with ";" into a local string and drops it. Nothing in the product-details callback adds to priceList, so the list probably stays empty anyway. The callback already writes productId and the formatted one-time price into productJson. That means the formatted price is right there at the moment I need to record it.

I'll make getPrices return a String: the ";"-joined list when there are entries, and "" otherwise. That matches the empty-string fallback the method above it already uses. In the callback I'll append getOneTimePurchaseOfferDetails().getFormattedPrice() to priceList inside the existing try. A product with no one-time offer then throws, gets logged, and is skipped instead of adding null. Because of that skip, position in the list may not line up with product IDs.

Repeated queries would append duplicates, which is worth a look. Any callers of getPrices, including JS bridge calls, also need checking now that it returns a value. A test should check two things. Before any details arrive, getPrices returns "". After details arrive, it returns the formatted prices joined by ";" in callback order.